Several names in the app's screens mislead readers. Sections called ClassSection hold products, categories or purchases. An API method called getTodayAvailableClass actually takes any date. In the class schedule fragment, a local list inside the yearly-schedule callback shadows the fragment's allClasses field, so the field can only be reached through the qualified outer-this form. I want these names to describe what the code really holds or does, without changing behaviour, so the code can be maintained without misreading which list or request is meant.

In the yearly schedule callback, the code builds a hashMap for the year. It then declares a local List named allClasses and fills it with twelve month buckets, keyed 1 to 12, each with an empty month_class list. It stores that list under "all_class". Later it checks the fragment's own allClasses field for an existing entry with the same year. If none is found, it appends the hashMap. Because the local list has the same name as the field, every reference to the field has to be written as ClassScheduleFragment.this.allClasses, and a comment is needed to explain the shadowing.

I could keep the qualified form and just keep the comment. But the shadowing is a trap: dropping the qualifier silently retargets to the month list. Renaming the local to monthBuckets removes the ambiguity. The field references can then be the plain allClasses, and the explanatory comment is no longer needed. Behaviour stays identical. The "all_class" key, the 1 to 12 loop, the first-response-wins check on year, and the append all stay the same.

The same cleanup covers the other files. Section classes get renamed after what they hold: ProductSection, ProductCategorySection, PurchaseSection, StudentSection and PurchaseHistorySection. getTodayAvailableClass becomes getAvailableClassByDate, and every caller has to follow that rename. I still need to check that no other callers use the old names. Tests should only confirm that the schedule caching is unchanged: a year is added once, and a second response for the same year is dropped, not merged.